The product detail screen never shows whether the product is already in the user's favourites. The server reports this in the detail payload, but it gets lost, so the collect button's label is always the same. It should reflect the server's favourite state as soon as the detail loads.

Today the observer decrypts the payload with decryptAes and maps it straight into ProductEntity with fromJson. When the result is "suc", it shows the layout, calls notifyDetailData and loads the like list. The "isshoucang" flag is probably not carried by ProductEntity, so it is dropped during parsing. I could add a field to the entity, but I would rather read the flag from the decrypted JSON string on the way through, defaulting to "0" when it is absent, and leave the shared parse model alone.

The read sits inside the existing try. A payload that is not a JSON object then goes down the same logged-null path as any other bad payload. I assign viewModel.collectState only on the "suc" branch and before notifyDetailData. The view model probably turns this into collectLabel, which the activity observes to set the text of tv_collect, but that mapping still needs a check. A test should open a detail for a collected product and for an uncollected one, and check the tv_collect label in each case.